The crack-service tests need to start the service with exactly the intent the main screen sends when Start is pressed and the dialog is confirmed. Today that sequence lives only privately inside the main-screen tests. It should be shared, so service tests exercise real start intents instead of hand-built ones that may drift from what users actually trigger.

MainScreenTest has a private start(MainActivity) helper. It grants the overlay permission through ShadowSettings, clicks button_start, presses the positive button on the latest dialog, and asserts the activity is finishing. It then returns the next started service intent. A new service test wants the same intent after saving type, image, seconds and sound through AppPrefs. Copying the helper would let the two versions drift. So I am moving it into the shared AppTestSupport, next to click and latestDialog, as startFromMainScreen. That needs imports for assertTrue, DialogInterface, Intent and ShadowSettings.

The method stays package-static like the other helpers. The assertion that the main activity is finishing stays inside it, so every caller still checks that Start closes the screen. MainScreenTest drops its private copy and calls the shared helper at both of its call sites. The existing PLAYSOUND and IMAGE_SELECTED checks should keep passing unchanged. The service test should pin down that prefs saved on the main screen reach the service through this intent.